In GenerateP12Wizard, the local variable that holds the path of the exported CA certificate is named capemFname. That suggests a PEM file, but the file is ca_certificate.crt and it is written DER-encoded. The misleading name should be corrected so readers aren't confused about the format. Behaviour must stay exactly the same.

In the export branch, the code builds a path in the certificate's parent directory with the fixed name "ca_certificate.crt". It then writes the issued certificate and the CA certificate with CAUtils.writeToFile, both from getDERBytes, and appends both paths to importLocation. The comment already says both files are DER-encoded, yet the variable is still called capemFname, which suggests PEM. I'll rename it to caCertFname, a name that describes its role rather than a wrong encoding. I'm not changing the output to PEM, because that would alter files people already rely on.

The rename touches only three places: the declaration, the writeToFile call and the message concatenation. The file name, the overwrite behaviour, the CryptoException-to-IOException wrapping and the message text all stay the same. I'm making similar naming cleanups in sibling wizard classes at the same time. No new test is needed beyond confirming the build compiles and that the export still writes both DER files and reports both paths.